The tests still carry internal job numbers. Class comments open with labels such as "Job 24:" or "(job 18)", and screenshot folders under target have names like screens-job24-fcm or screens-job7-rules. Those numbers mean nothing to anyone reading the suite, and finding a test's screenshots requires knowing which number goes with which feature. The labels should go, and every screenshot folder should be named after the feature it covers: push, analytics, web, checkout, personal, returns, vcode and so on. The tests themselves should behave exactly as before.

Today PushJobTest opens with a doc comment that starts "Job 24: push." Each of its tests builds a Screens over a folder such as target/screens-job24, screens-job24-fcm, screens-job24-fcm-link, screens-job24-kinds or screens-job24-off. The same pattern runs through the suite. AnalyticsJobTest writes to screens-job25 folders, WebPageJobTest and WebPageRulesTest use screens-job22, and the checkout tests use screens-job7-rules, -delivery and -address. Other tests use screens-job15, screens-job10, screens-job18, screens-job21, screens-job5 and screens-job8. Several class comments also open with "Job N:" or mention "(job 18)". The numbers carry no meaning in the code, so a reader has to guess what screens-job24-off holds.

The fix is a rename and nothing more. I replace each number with the feature name the class already describes. In PushJobTest that gives "push", keeping the existing suffixes -fcm, -fcm-link, -kinds and -off so the tests in one class stay distinct. Elsewhere it gives analytics, web, web-rules, checkout-*, personal-*, returns, vcode-rules, content-club, reviews-question-rules and payment-return. In each comment I drop the "Job N:" prefix, capitalising the sentence that follows it, or the "(job 18)" mention.

I could keep the numbers and add feature names next to them, but that keeps the noise. I could also derive folder names from the class names, but that would touch Screens and change naming for every caller. Plain string edits keep behaviour identical and the change easy to review.

Every folder must stay unique across the suite. Two tests sharing a directory would overwrite each other's screenshots. For example, the checkout-rules folder and the checkout-delivery folder must not collide, and personal-rules must stay separate from personal-login-first. Other test files with job numbers probably need the same edit, so I'll search for "job" in folder strings and comments to catch the rest. Anything outside the tests that reads target/screens-job* folders would break, so those references still need a look. No new test is needed, because the assertions do not change. A passing run with the renamed folders appearing under target is enough to confirm it.